When no level matches the requested index, or the matched level has no motor1/motor2 data, the motor command builder still returns a byte array. Its payload carries "null" text in place of pMax and pMin. It should return nothing, so no malformed command reaches the device.

Right now `motorEntity` is looked up with `levels?.find { it.no == levelIndex }?.motor1` (or `motor2`), and the result can be null. The code then concatenates `t1Hex + t2Hex + motorEntity?.pMax?.toLength2Command() + motorEntity?.pMin?.toLength2Command()`. In Kotlin, string concatenation of a null gives the literal "null". That string is then passed to `hexStringToByteArray()`. The probable outcome is a garbage byte array or an exception inside the hex parser, when the caller should simply be told there is no command to send.

Returning null at the lookup site with `?: return null` fits, because the enclosing function evidently has a nullable return type. I do both the motor1 and motor2 branches the same way. This fix does not cover non-null motors with null pMax or pMin, since those safe calls stay in place. Tests should cover three cases: a missing level index returns null, a level with a null motor returns null, and a fully populated level returns the expected bytes unchanged.